The toString method of FocusStatisticTag builds its description string into a throwaway local variable and then returns that variable on the next line. This is pointless indirection that adds noise. The method should return the string directly, and its output must stay exactly the same.

Right now toString concatenates tag, tagId, timeStr, currentValue, maxValue, primaryColor and percent into a string labelled "FocusStatisticTagBean(...)". It stores that in a local called result and returns it immediately. The local is never read anywhere else and adds nothing, so I'll return the concatenation expression directly. That gives the same string with one less line to read.

I'm keeping the label exactly as it is, "FocusStatisticTagBean" even though the class is named FocusStatisticTag. Logs or tests may match on that text, and renaming it would change behaviour, which this cleanup isn't meant to do. The field order and separators stay the same too. Nothing outside the method depends on the local, so no other code needs to change. If a test exists or gets added, it should build an instance with known field values and assert the full toString output character for character. That shows the refactor changed no text.